In StarGuideFragment2, the private field holding the music genre id has the vague name `data1`. Nothing in the name says what it carries. The field should be named for what it is, so the code that sends the boot-page save request reads clearly and is easier to maintain.

The fragment keeps a private String `data1`, initialised to "". `setData(String num)` assigns it. `getBootPageSave` puts it into the request map under the key "genreOfMusicId", next to "account" and "idolId". The Javadoc already calls it the value sent as genreOfMusicId, but the name `data1` says nothing. A reader has to follow it into the request map to learn what it means. I'm renaming the field to `genreOfMusicId` so it matches the request key and the comment.

This is a rename only. The request key string, the empty-string default and the public `setData` signature stay exactly as they are. Callers outside this class depend on `setData`, so renaming that method would mean touching other files, and I'm keeping it. The field is private, so the only references to update are the assignment in `setData` and the `param.put` call. The save request should carry the same genreOfMusicId as before. Any existing test of that request should pass without changes.